The FrameManager methods that MainActivity calls for decor and background handling have misleading names. For example, `setSelectedAlpha` actually removes a decor item, `setSelectedRotation` deselects one, and `setSelectedMode` selects one. Their parameter names are wrong too. This makes the activity code hard to read and easy to misuse. Rename them so each name says what the method really does, with no change in behaviour.

Right now each MainActivity method reads as if it does something else. `removeFrameDecor` calls `setSelectedAlpha(index)`, but that method forwards to `removeItemDecor`. `setFrameAlpha` calls `setSelectedMode`, which is really `selectItemDecor`. `setFrameSize` calls `setSelectedRotation`, which is really `deselectItemDecor`. `clearFrameDecor` calls `resetSelectedFrame`, which selects every decor item. `addDecor` calls `setSelectedDecor`, which adds an item. `toggleFrameEdit` calls `setSelectedOptions`, which sets the background flag through `setWithBck`. The parameters named `alpha`, `order`, `animated` and `outsideInside` mislead in the same way.

I rename the FrameManager methods after the Frame calls they wrap: `removeDecor`, `selectDecor`, `deselectDecor`, `selectAllDecor`, `addDecor` and `setSelectedWithBck`. I also rename `clearSelectedState` to `deselectAllDecor`, and call the parameters `item` and `draw`. I update every MainActivity call site to match. I am keeping MainActivity's own odd public names, such as `setFrameAlpha` and `setFrameSize`, because other callers probably depend on them. I still need to check for any other users of the old FrameManager names.

Since nothing should behave differently, a compile plus existing behaviour checks are enough. Each activity method should still reach the same Frame operation.